BaseActivity refers to fragment transactions by a cryptic one-letter type, `o`, and calls `f()` to commit them. The code is hard to read and fragile against library changes. The deferred-commit helper should use the public AndroidX fragment transaction API so it is clear and maintainable.

Today BaseActivity keeps a `pendingTransaction` field, and its `commitOrDefer` helper takes a parameter, both typed as `androidx.fragment.app.o`. When the activity is resumed it calls `transaction.f()`. Otherwise it stores the transaction until onPostResume. The comment says what that call is meant to do, which is commit. Still, the one-letter type name and method name are unclear and don't belong to the documented public API. I'm switching the field, the parameter and the import to `FragmentTransaction` and calling `commit()`. I'm keeping the rest the same: the null check and the deferral path through `pendingTransaction` and `pendingCommit`.

Anything else in this class that references `o` or calls `f()`, probably the replay in onPostResume, needs the same update. So do subclasses that pass transactions into `commitOrDefer`, since the parameter type changes. A test should confirm two things. A transaction passed while resumed is committed immediately. One passed while paused is committed only after resume.